The expense UI tests often tap a piece of text, such as a merchant or tax-group row or a dialog option, by clicking the text view itself. In many of these lists the click listener is on the row that contains the text, not on the text. The click then does nothing and the pick never happens, or the dialog helper fails with "no dialog shows …". The helper should tap text the way a finger would.

Several test classes also copy the same setup: opening a new manual expense in the editor, and seeding the built-in types plus an earlier expense. That setup should be shared.

Right now `withText(root, text, tappable)` walks the view tree depth-first and returns the first shown `TextView` whose text matches. When `tappable` is set, that view must also have its own click listener. The public one-argument form passes `false`. The dialog-tapping helper passes `true` on each showing dialog's decor view, from newest to oldest, and clicks what it finds. Tests such as `ExpenseEditTest` call `withText(...).performClick()` directly on the merchant and tax-group lists.

The trouble is where the listener lives. In these lists it is probably set on the row's item view, not on the label inside it. Calling `performClick()` on the label then returns false and nothing is selected, so the test goes on with no pick made. In the dialog path, the `tappable` filter rejects the label, and the search fails even though the option is on screen.

I plan to split the work into two parts. The first collects every shown `TextView` with the text. The second is a tapping routine that prefers a match with its own listener and otherwise climbs from each match through its parents to find one that takes clicks. I gather all matches before climbing from any of them because the same text can appear more than once, for example as a plain label and as a row. Climbing from only the first match could click the wrong thing or miss the real row.

I keep the climb short, at most three parents, and stop at the first parent that is not a `View`. Going further would reach the recycler or the window decor, which might carry their own listeners and turn a tap into a click on something unrelated. The routine reports whether it clicked anything. The dialog helper can then go on to the next showing dialog and fail only after none of them accepts the tap. The public `withText(root, text)` stays as a lookup that returns the first match in the same depth-first order, so callers that only read or wait on text behave as before. The private `tappable` variant goes away.

For the shared setup, I move the "open a new expense in the editor" steps into a helper. These steps are: go to the Expense page, press the bottom centre menu, choose manual entry if the add dialog shows, and wait for the cost field. I also move the "built-in types, a Work activity and a Meals expense dated one day back" seeding into a helper that returns the earlier expense, so a test can add fields such as a merchant. This seeding uses `saveWithoutSync`. `ReceiptPhotoTest`'s private copies and `ExpenseEditTest`'s inline setup need to switch to the helpers, and `ExpenseEditTest` also needs to tap list rows through the new routine. The new `ExpenseRulesTest` can use the same helpers. `ExpenseEditTest`'s earlier expense moves from three days back to one day, which should still be "earlier" for the rule that a new expense takes its starting type and activity from it. I should confirm that.

The tests should pin down that choosing a merchant and a tax group through the screens actually ends up on the saved and synced expense. That proves the row was clicked rather than the bare label. Dialog choices should also still resolve through the answer helper.